In the home fragment, the method that builds trading-session data uses a local accumulator named `totalSessions`. It actually holds the total trading minutes for the day, which is what gets stored in `RightsDetailService.pollCount`. The misleading name makes the code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

The method clears `RightsDetailService.pendingCodes` and stores the session strings in `tradeTimeRanges`. It then walks each session's start and end and adds `DateUtils.diffByFormat(ts, te, "yyyy-MM-dd HH:mm", 60000)` to a counter. With a 60000 ms unit, that sum is a count of minutes, and the inline comment already says so: two sessions add 120 + 120 = 240. The counter is called `totalSessions`, though, which suggests it counts session entries. Anyone reading the assignment to `pollCount` could easily misjudge how large that value is. The comment on the declaration already says "total number of trading minutes today", so the name contradicts its own comment.

I'm renaming the local to `tradingMinutes` at its declaration, its accumulation and its assignment to `pollCount`. I considered renaming `pollCount` as well, but it's a field on `RightsDetailService` and other code probably reads it, so I'm leaving it alone. Because the variable is method-local, nothing else has to change. The arithmetic and the null or empty guard stay exactly as they are. No new test is needed beyond confirming that `pollCount` still equals the summed minutes, such as 240 for two 120-minute sessions.